The presenters call the base presenter's lifecycle hook and view accessor through the cryptic names a() and c(). That makes the code hard to read and easy to misuse. They should use the descriptive base names, onFirstViewAttach and getViewState, consistently across every presenter, with behaviour unchanged.

TwitterLoginPresenter overrides a() and calls super.a() before refreshAuth(). Its Twitter callback reports success with the token and failure with the exception message through c(). The same pattern repeats in PlanDetailPresenter, InvoicesPresenter, PlanChangePresenter and probably others. Nobody reading these methods can tell that a() is the first-attach hook or that c() returns the view state proxy. I'm renaming to onFirstViewAttach and getViewState, which probably means BasePresenter or the presenter base it extends must expose those names. That still needs a look. A local alias in each presenter would only hide the problem, so every caller moves over at once.

The rename must be total. A presenter still overriding a() would stop being called on first attach, and refreshAuth or loading would silently never run. Keeping @Override on every override turns that into a compile error. A test should check that attaching a view triggers refreshAuth once, and that the success and failure callbacks reach the view with the token or the exception message.